The API response callbacks each decide success by comparing the response code against a bare literal 0. The meaning of that number lives only in scattered comments, and each callback repeats it on its own. Success checking should read the same way everywhere and come from one named definition of the API's success code. The accepted code itself must not change.

Today `EmojiPackageDetailCallback.onSuccess` treats the response as usable only when `getCode() == 0`. Only then does it pull the emoticons out of the package data, convert them with `EmojiConverter.toEmojiList`, and store them as `keyboard.quickEmojis` on the first emoji package. Any other code goes down the same path as a transport error, except for the debug log. The same bare 0 appears in many sibling callbacks: `EmoticonLoadCallback`, `AdBannerCallback`, `DefaultCategoryCallback`, `CategoryListCallback`, `NewEmojiTipCallback`, `PackageDetailLoadCallback`, `EmojiDetailCallback`, `CategoryDetailCallback`, and another `EmojiPackageDetailCallback`. Each one restates the convention itself.

I'm comparing against a single `ResponseCode.SUCCESS` in the api models package, updating every callback and its import together, rather than adding a helper such as `isSuccess()` on `ApiResponse`. A shared constant keeps the comparison visibly the same. It's a smaller, purely naming change across many files. For behaviour to stay the same, the constant must equal 0 and `getCode()` must stay an int-compatible type, which still needs a check. A test should confirm that code 0 still fills `quickEmojis` and a non-zero code still takes the failure path.